When the win/lose panel opens, the perfect-round reward is read from the wrong preference. A numberPlayers of 2 gets the "tiennhanduoc4" amount, while 1 gets the "tiennhanduoc2" amount. A value of 2 should pay "tiennhanduoc2", so each case shows and pays the amount meant for it.

Right now the code reads both "tiennhanduoc2" and "tiennhanduoc4" from GameData.instance.preferences, with 0 as the default for each. It sets perfectMoney to money4 and switches to money2 only when numberPlayers equals 1. The key's suffix says it belongs to the value 2, so the comparison is off by one. A 2 falls through to the "4" amount, and a 1 takes the "2" amount it should not get. The smallest fix is to compare against 2 and keep money4 as the fallback for every other value. I'm not adding a lookup keyed by numberPlayers, because only these two keys exist. I'll also reword the comment, since numberPlayers acts more like an id than a count here.

Edge cases: a missing key still reads as 0. Values 1, 3, 4 or anything else now all take money4. A test should store different amounts under both keys, then check that 2 yields money2 and that 1 and 4 yield money4. It should also check that a missing key gives 0. The headless harness will probably need a longer settle wait so the panel's show animation finishes before the test asserts.